The tab item content for the short-video scrollable tab row still refers to its collaborators through opaque, meaningless type and member names. Examples are a pager state typed as f0.c_2 and read with k(), a style provider returning s2.l0_2, a Lottie result typed q6.p_2, and a size modifier built from raw floats. Nobody can read or safely change this code. It should use the real Compose pager, text style and Lottie types, and express sizes in dp. Behaviour must stay exactly as it is.

TabItemContent is a Function2 over Composer and Int. When its tab's index equals the pager's current page, it can show a Lottie refreshing animation in place of the title. It also asks selectedProvider for a style depending on whether it is selected. Today the pager is typed f0.c_2 and queried with k(), the style is s2.l0_2, and the composition result is q6.p_2. The animation's modifier comes from androidx.compose.foundation.layout.f_2.k(Modifier, 28f, 14f).

These names hide intent, and they have to match the callers. TabRowContent, ShortVideoScrollableTabRow and TabIndicatorDrawer are moving to PagerState, TextStyle and LottieCompositionResult in the same step, so this class must take the same types or the constructor calls stop compiling. I read k() as currentPage, because that is the selectedTabIndex the row passes to TabRow, and I use it in both places it appears. The sizing call takes a width and a height, so it becomes Modifier.size(28.dp, 14.dp). lottieComposition.value keeps its role as the composition handed to the animation call.

I am deliberately leaving the q6.m_2.a call, the group keys and the changed-bit checks as they are. Renaming those needs a separate look at what they map to, and guessing would risk changing behaviour. A test should check three things. Only the tab at currentPage shows the animation, and only while its holder is refreshing. selectedProvider receives true solely for that index. The animation keeps its 28 by 14 dp footprint.